In the upcoming orders list, the row for an unnumbered (regional) order shows a date and time taken from the trip's arrival info instead of its departure. A regional train ticket that has a departure time should show that trip date with its departure time. Passengers read this row to know when to board, so it must reflect departure.

Today the unnumbered order adapter fills textDepartureDatetime with DateParser.formatDateWithOptionals using order.arrivalInfo.date and order.arrivalInfo.time. It also switches labelDeparture to the trip-date text when arrivalInfo.time is null. The field and label are about departure, so the source is wrong. A ticket with a departure time can show the wrong time, or just the trip-date label, depending on what the arrival info holds. The fix is to read departureInfo in both places and to correct the comment. Changing only the display line would leave the label check on arrival, so the label and the text could disagree.

The existing test seeds an unnumbered order with only a date and expects formatDateWithTime of that date. I am adding a second unnumbered order four days out and setting its departureTime to "08:15" in the stub state. The list should then contain formatDateWithTime of that date with "08:15". The first, date-only order still covers the no-time case.